The import classes have generic names (ImportContext, JournalImporter, LegacyImporter, ExternalImporter, ImportType) that don't say which source app each one handles. That makes the import code hard to follow and easy to miss-wire. Each importer should be named after the format it reads, and every caller should agree on those names.

Today photoPairJob takes an ImportContext and calls the static-style ImportContext.parseEntry(uid, it) on each JSON object before building a DecodedJournalEntry. Other helpers (BackupZipImporter, JournalZipImporter, JourneyImporter, ZipImportCoroutine, JournalImportTask) also hold an ImportContext. ImporterViewModel builds a JournalImporter for ordinals 0–2, so it is probably the same Diaro-format importer. I am giving that type its source-specific name, DiaroImporter, and pointing every user at it, including parseEntry, which now lives on it.

In this function only the parameter type and the parseEntry owner change. importer.context is still read. I still need to check that the renamed class exposes context, and not only appContext as ZipImportCoroutine had used. Elsewhere, ownerId, sessionKey and appContext collapse into userId and context. JourneyImporter now uses userId as its sessionKey value, and that needs a look. A compile plus an import round-trip test should pin down that entries, tags and media still land under the same user id.